When a verified member opens their identification details from the profile screen, the ID number is shown masked. Nothing currently checks this for mainland ID numbers whose last character is the check letter X, which is common. Such an ID should keep its first four and last six characters, including the X, with the middle eight replaced by asterisks. This coverage keeps a regression from exposing or garbling a member's ID.

The profile flow already exists. UserInfoActivity loads the user from GET_USER_INFO and shows the nickname. Tapping the ll_identify row opens IdentificationInfoActivity, which displays the ID number with a "身份证号：" label. Existing tests in this class cover the baby-info and name editing paths. None of them feed an identity whose check character is X, and that is exactly where masking code tends to slip if it assumes all digits or measures length wrongly. I still need to look at the masking code itself, but I expect it already handles this, so the work is to pin the behaviour down with a test rather than change production code.

The test stubs GET_USER_INFO with authentication set to 1, a realName, the identity 11010119900101123X and a nickname. It opens the profile and waits for "袋鼠妈妈" to appear so the data has actually loaded. Then it clicks ll_identify and opens IdentificationInfoActivity. It asserts that the visible texts contain exactly "身份证号：1101********01123X", which is four leading characters, eight asterisks and six trailing characters ending in X. The failure message includes the full list of visible texts, so a mismatch shows what was actually rendered. This needs a new import for IdentificationInfoActivity.